The custom DefaultTrackSelector parameters builder shadows the standard language setters with oddly suffixed names, setPreferredAudioLanguage2 and setPreferredTextLanguage2, and its default parameters are named DEFAULT2. Callers have to use these nonstandard names instead of the standard API. The builder should expose the usual names so player code and tests read like ordinary ExoPlayer usage.

Today the Builder inside DefaultTrackSelector has setPreferredAudioLanguage2 and setPreferredTextLanguage2. Each calls the superclass setter and returns the subclass Builder so calls can be chained. Because they carry a suffix, they do not override the inherited setters. Callers get the subclass return type only if they know the odd names. The static default Parameters field is likewise DEFAULT2. I want these to be proper overrides named setPreferredAudioLanguage and setPreferredTextLanguage, marked @Override with a covariant Builder return, and the field renamed to DEFAULT. Keeping both names would only leave two ways to do the same thing. The super calls stay as they are. Those calls now go to the parent method rather than the override, so there is no recursion.

Every caller has to move over. That means ExoVideoPlayer's audio and subtitle paths, including the null calls that clear a preferred language, NativeExoPlayer's audio language calls, and the text-language case in PlayerActivityTest. Any other uses of DEFAULT2 probably need a search. The test should keep checking that an "eng" text preference selects the English track over a French track flagged with selection flag 1 when preferredTrackIndex is -1.